UniformLayout leaves its own padding out when it reports a measured size. A wrap_content UniformLayout with padding comes out too small, and the content gets pushed past the edges or cut off. The measured width and height should include the padding, so that padded layouts wrap their content correctly.

Today onMeasure computes baseChildrenWidth and maxChildHeight from the children and stores them as measuredContentWidth and measuredContentHeight. It then takes the max of each against getSuggestedMinimumWidth/Height and passes the results to resolveSizeAndState. The padding never enters that reported size. Under AT_MOST or UNSPECIFIED the view therefore asks for the larger of the content size and its suggested minimum, and any padding the children are placed inside eats into it. Earlier in the method there are probably paddingWidth and paddingHeight values, which I'd expect to be left+right and top+bottom. I'll confirm that before relying on them.

The fix is to add paddingWidth to baseChildrenWidth and paddingHeight to maxChildHeight before comparing with the suggested minimums. measuredContentWidth and measuredContentHeight stay pure content sizes, because layout code likely uses them as the area inside the padding. The childrenState handling, including the shift into the height bits, is unchanged. Under EXACTLY the spec still wins, so only wrapping cases change. A test should give a UniformLayout padding, measure it with unconstrained or AT_MOST specs, and assert that the measured width and height equal the children's size plus the padding.